When one of two fingers lifts, the touch handler reports an up for every pointer still in the event, not only the one that lifted. So a sound slot held by the other finger gets released or never triggers. Only the lifted finger should produce an up, so multi-touch play behaves correctly.

In MyGLSurfaceView's touch handler, the loop runs over every pointer in the event. The comment there assumes every pointer carries the same action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP that is wrong. Android sends those for one pointer, given by getActionIndex(), while the other pointers just ride along. The fix in that file is to fire nativeOnDown or nativeOnUp only when the loop index equals the action index. Moves keep going to every pointer. I also correct the comment there. I keep the loop as it is and leave the ACTION_UP and move branches unchanged.

This test file pins the behaviour down. It builds a two-pointer ACTION_POINTER_UP with action index 0, which is encoded in the action value. Pointer 0 sits in slot 3's column and pointer 1 in slot 4's, both at three-quarters of the view's height. After dispatching the event and drawing a frame, slot 3 should be playing and slot 4 should have no player. Before the fix, slot 4 would probably also get a spurious up.